When a user presses Cancel on the upload progress dialog, the upload does not really stop. Only the statement running at that moment is cancelled, and the tool keeps reading rows and moving on to the next sheets. Cancel should end the upload within the current row, with no further rows or sheets processed. Pressing Cancel must not affect a later upload run. Also, when one 1000-row chunk fails to flush or commit, later chunks in that sheet are no longer committed in chunks, and the processed count in the log can be wrong. Later chunks should commit normally, and only chunks that actually committed should be counted.

At present `cancel()` only calls `cancel()` on the target prepared statement, and probably on any other live statements. Nothing tells the sheet loop over `_sheetIterator` or the row loop over `odbcRs.next()` to stop. After the running statement is aborted, the next row binds and executes as usual, so Cancel amounts to skipping one statement. I plan to add a `canceled` flag. `cancel()` sets it, and both `while` conditions check it before advancing. The flag has to be `volatile` because `cancel()` is called from the dialog's button, not from the thread running `run()`. `run()` resets it to false at the start so that an earlier cancel does not silently end the next upload on the same instance. Checking the flag in the loop conditions is better than throwing from `cancel()`, because it lets the existing per-sheet end-of-loop path run. I still need to check what that path does after an early exit. If it flushes and commits the rows already bound, that may or may not be what users expect from Cancel.

The chunk logic has a separate bug. `_commitLoopCnt` is reset to 0 only after `setSQLExecute` and `commit()` succeed. If either of them throws and row processing continues, the counter stays at `_commitCnt` and keeps rising past it. The `==` test then never matches again, so no later chunk commits until the end of the sheet. I will move the reset ahead of the flush. Since the loop counter is then already zero, `_accumCommitCnt` has to add `_commitCnt` instead. It is added only after `commit()` returns, so a failed chunk does not count as committed.

I considered switching the test to `>=`, but that would fold the failed chunk's rows into the next one and blur the count. Resetting first keeps each chunk the same size.

Tests should cover these cases: a cancel during the row loop stops both loops, a second `run()` after a cancel processes every sheet, and an exception in a chunk's flush still allows the next chunk to commit while the accumulated count leaves out the failed chunk.